The writeTo methods in GetBoxTaskPrizeRsp and the other Jce structs call JceOutputStream through cryptic one-letter methods (a, c), so nobody can tell at a glance what is written. Serialization should read through the stream's ordinary write calls, and the wire output must stay exactly the same.

Right now GetBoxTaskPrizeRsp.writeTo emits iStatus, iTaskId, iItemType, iCount and iBoxListSize at tags 0 to 4 via _os.a, and vBoxList at tag 5 via _os.a only when the list is non-null. Sibling structs do the same and use _os.c for strings. The names carry no meaning, and which overload gets picked depends on an unclear a/c split. I'll switch every call to JceOutputStream's overloaded write(value, tag) and let Java's overload resolution choose by argument type. That also means strings no longer need a separate letter.

Tags, order and the null guard on vBoxList stay as they are, so the bytes should not change. This only holds if write on the stream really has overloads for int, long, String, List and JceStruct. I still need to check those signatures. Every other struct that uses a or c moves to write too. A test should round-trip GetBoxTaskPrizeRsp with and without vBoxList and compare the bytes against the current output.